The "my posted info" list item bean keeps its own copy of the fields a convenience-info item already has: id, title, content, poster, phone, address, coordinates and images. Because it is a separate type, a "my info" entry probably cannot be handed to code written for the convenience-info item, such as a detail page or adapter, without copying fields by hand. I want a "my info" entry to be usable anywhere a convenience-info item is expected. It must still parse the same server response and keep its own extra fields.

Right now `MyXinxiListBean.ResultBean` implements `Serializable` on its own. It declares `uid`, `title`, `content`, `postMan`, `phone`, `address`, `lat`, `lng` and `imagePath` with getters and setters. Next to those it has its own fields: `industry`, `industryName`, `provinceId`, `cityId`, `countyId`, `area`, `pageView`, `addTime`, `state`, `isTopMsg` and `stickendTime`. The shared fields look like the content of `BianminListBean.ResultBean.CarouselInfoBean`. Because the two classes are unrelated, a "my info" item is never a `CarouselInfoBean`, even though it carries the same data.

I plan to make `ResultBean` extend `CarouselInfoBean` and delete the duplicated fields and accessors, keeping only the fields unique to this bean. I prefer this to writing a converter or a shared interface. Inheritance gives real type compatibility at no cost, and there is only one source of truth for the common fields. The explicit `Serializable` import is no longer needed. This depends on `CarouselInfoBean` itself being `Serializable`, which I still need to confirm. The same goes for its field names and types matching these exactly, for example `uid` as an int and `imagePath` as a `List<String>`. If they don't match, the JSON parser will silently leave them empty or fail. Any extra fields in the parent will simply stay null for this response. `List` is still imported, probably because `result` uses it.

Callers that use `getUid()`, `getTitle()` and the others keep working through the inherited accessors. A test should parse a sample "my info" response and check that both the inherited fields and the bean's own fields are populated. It should also check that an item is an instance of `CarouselInfoBean` and still comes back intact after being serialized.